The guard that stops loading more stock movements lives only in the action dispatcher's handler. Any other caller of the stock movement view model's loadMore, such as the list footer, can start a page fetch while one is already running, before the first page arrives, or after everything has loaded. The inventory action submit and close handlers also rebuild view model logic inline. Each screen's behaviour should live in one place so every entry point acts the same.

Case 24 reads StockMovementViewModel's state and skips the launch when loadingMore is set, loaded is below 1, or loaded is at least total. Only then does it start StockRefreshCoroutine. The view model's own loadMore launches fetchNextPage with no check at all, so the rule depends on which entry point is used. Cases 20 and 21 have the same problem. They reach into MovementsViewModel's uiState and scope. Case 20 returns early when there is no dialog, when canSubmit is false, or when the quantity does not parse. Otherwise it sets busy on the dialog it re-reads and launches ActionSubmitCoroutine. Case 21 sets action to null.

I will make the dispatcher just cast the receiver and call loadMore, submitAction and closeAction. The loadMore guard moves into StockMovementViewModel and keeps the same three conditions. That view model also gets a state accessor that returns uiState. MovementsViewModel still needs a look to confirm that submitAction and closeAction exist there with the same early returns and the same busy handling. I considered keeping the checks in the dispatcher as well, but that is the duplication that lets the two paths drift apart. Tests should cover these cases. With loaded 40 of total 40, loadMore does nothing. It does nothing while loadingMore is set or when loaded is 0. With an unparseable quantity, submit leaves busy false. Close clears the action.